Each Hilt-generated fragment base class builds its fragment context wrapper itself, both for the fragment context and for the layout inflater. Wrapper creation should come from one place, the component manager, so every fragment gets the same wrapper and future changes to it reach all screens.

Right now `initContextWrapper` (named `initComponentManager` in some classes) assigns `new FragmentContextWrapper(super.getContext(), this)`. `onGetLayoutInflater` clones the inflater into `new FragmentContextWrapper(onGetLayoutInflater, this)`. The same direct construction is repeated in every Hilt_ fragment base class: select-currency, settings, the settings sheets, comments, blog article and probably more. I want construction to go through `FragmentComponentManager.createContextWrapper`, so any later change to the wrapper lives in one spot instead of in dozens of generated classes.

The factory probably returns a plain `Context`. The field is still typed `FragmentContextWrapper`, and I'd rather not change that type, since other members likely rely on it. So I cast where it is assigned. That assumes the factory really returns a `FragmentContextWrapper`, which I still need to check. The inflater path takes any context, so it needs no cast. The null check and the `disableGetContextFix`/`injected` flag handling stay as they are. Every sibling base class has to change the same way. A test should confirm that the context and inflater context of a fragment are wrappers bound to that fragment, and that the cast never fails.